Robolectric tests that start MainActivity through the shared test helper interfere with each other. Image loads begun by Ion in one test are still pending when a later test runs, and they hold back that test's own loads. Each test should start with a clean image loader.

The startMain helper resets the CommonObjects settings and user and the default shared preferences, then launches MainActivity. It leaves Ion alone. Ion keeps its instances in a static map, so a test reuses the Ion left by an earlier test. That Ion may still hold image loads waiting on answers that were dropped when the looper was reset between tests. Those loads never finish, and loads for the same image, and probably later ones too, queue behind them. The result is flaky or stuck image-related assertions that depend on test order.

I plan to clear Ion's static "instances" map through Robolectric's ReflectionHelpers at the top of startMain. Ion then builds a fresh instance the next time it is used. I'm choosing this over trying to cancel pending requests, because the stalled requests have no live response left to cancel against, and a new instance is the cleanest reset. The field name is private to Ion, so a library upgrade could break this. I'll explain the reason in the helper's comment. A good test runs two tests in a row that load the same image and checks that the second load completes.